The UGC post screen no longer builds against the current APIs it depends on. The media chooser builder, the thumbnail and media model classes, the file path helper and the event bus all expose different calls from those the fragment uses, so compilation fails. The screen should work the same as before: tapping the picture button opens a chooser limited to one image and returns under request code 2. The picked image previews correctly. A successful post delivers the local article, with its image and the author's identity, to listeners before the screen closes.

The fragment does three jobs that matter here. The picture button opens the media chooser through `MediaChooserLauncher` and asks for one image with request code 2, which `onActivityResult` matches. When an attachment comes back, the fragment decodes the bounds of the file and builds an `MTTThumbImg` from the path, width and height. A tap on the picked image opens `ThumbPreviewActivity` with the local path. After posting, it builds a local article. That article gets thumb and origin image lists, a `PgcMedia` filled from `AccountManager`, and the rich content. The fragment then sends the article on the event bus wrapped in `ArticleWrapper` and finishes.

None of this compiles now, because the code it calls has moved on. The chooser builder no longer offers `setMaxImagesCount`, `setGridSpanCount` and `startForResult`. It offers `maxImageCount` and `start`. `MTTThumbImg` and `PgcMedia` are reached through explicit getter and setter methods rather than Kotlin property syntax. This matches what is happening elsewhere: `ImageModel` is gaining a `getUrl()` next to its private field, and the presenter is switching to `img?.getUrl()`. `AccountManager` in the comment views and `ImageLoader2` are being moved to explicit getters too. The event bus call `c(...)` should be the plain `post(...)`. The local path helper should become the helper that turns a path into a file URI string, which is what the preview and the saved image lists expect.

I am adapting the call sites rather than adding Kotlin property shims on the models. The model classes and the presenter are already moving to explicit accessors, and two styles side by side would only cause confusion. For `is_self`, I need to check that `set_self(true)` really is the generated setter name on `PgcMedia`. The grid span setting has no counterpart on the new builder, so I am dropping it. The chooser probably falls back to its own column default, but I should look at what that default is before assuming the layout is unchanged.

A few edge cases need care. `thumbImage?.getUrl()` can be null before a picture is picked, so the URI helper has to accept null. The preview keeps its `?: ""` fallback for when it returns null. The image lists are still set only inside `thumbImage?.let`, so a post without a picture leaves them unset, as before. Width and height still come from decoding with `inJustDecodeBounds`. An unreadable file therefore still gives whatever `outWidth` and `outHeight` hold after a failed decode.

A test should check the posted event. It should carry an article whose thumb and origin lists both contain one image with the file URI, width and height of the picked file. Its `pgc_media` should hold the account's uid, name and avatar, with the self flag set. A post with no picture should leave both lists unset. The chooser launch should ask for exactly one image under request code 2, so that `onActivityResult` still picks up the result.